The splash screen's ad view class is named a_2, and its listener interface is a_3. From those names a reader can't tell what they are. I want them renamed to say what they are, so SplashActivity and other callers read clearly and are easier to maintain. Behaviour should stay exactly as it is.

SplashActivity builds a WebView subclass called a_2 and hands it the ad data through setData, which loads data.e(). It then registers an anonymous a_3 whose methods a() and b() both finish the splash. The comments in the interface say a() means the ad was tapped and b() means it timed out. Nothing about a_2 or a_3 says "ad view" or "ad listener", so anyone reading the splash flow has to open the class to learn that. I'll rename the class to AdView and the nested interface to AdListener. The constructor and the setAdListener parameter type follow the new names.

This is a rename only. The method names a(), b(), setData and setAdListener stay as they are, so the overrides in SplashActivity keep compiling without touching their bodies. Renaming those methods too would be tempting, but it widens the scope, so I'll leave it. Besides SplashActivity's import, constructor call and anonymous listener, I still need to search for any other references to a_2 or a_3 in the project. A test or a manual run of the splash should confirm two things. The ad still loads. Tapping it or letting it time out still closes the splash and opens the boot activity.